The catalogue screen has fallen out of step with the helpers it relies on. Several of them were renamed or reorganised: the toast helpers, device record lookup, the prefilled auto-enrollment flag, the lockdown-service running check and the tenant logo location. The per-tenant "logging out" state now belongs with the user list rather than global settings. The screen needs to build and behave as before against these. Separately, logging out all tenants, and deciding how to do so, walks the stored tenant list while logging out may change that list. Both loops should visit every tenant without failing partway through.

Today the screen calls into helpers through names that no longer match. Toasts go through an overloaded uiHelper.showToast, taking a string resource in some places and a message string plus an extra duration argument in the access-revoked path. The logout paths mark a tenant as logging out through globalSettingsManager.setLoggingOut(true, deviceId). shouldShowLogoutMenu checks globalSettingsManager.getDeviceInfo. The follow-on enrollment sets globalSettingsManager.setMcIniEnrollment(true). The lockdown start checks MCLockdownService.Companion.isRunning(), and the toolbar logo uses storageHelper.getTenantLogoDirectory. Each of these has to move to its current counterpart, and the semantics at each call site should stay the same.

The toast calls split into two names by intent. The resource-id calls for the unknown-tenant and double-back messages become showToastResource with the same resource and Toast.LENGTH_SHORT. The access-revoked toast, which already resolves its string with getString and passes a trailing 1, becomes showToastWithDuration with those same arguments. getDeviceRecord stands in for getDeviceInfo, and the null check keeps deciding whether device info is available. setAutoEnrollmentPrefilled stands in for the old enrollment flag. isMCLockdownServiceRunning replaces isRunning, and the early return when the service already runs stays. getTenantLogoPath replaces the directory getter, and its result still feeds a File whose existence is checked. Related lockdown helpers elsewhere are being renamed too, such as MCLockdownHelper's in-progress app version, so this screen's names line up with that set.

The logging-out flag moves because that state now lives with the user list. I inject UserListManager next to the other managers and call userListManager.setLoggingOut(deviceId, true) in both logoutUser and the per-tenant loop in logoutAllUsers. The argument order flips, with the device id first and the boolean second. I need to write each call in that order and not carry the old order over. The surrounding ordering stays the same. In logoutUser the flag is set before the task groups are cancelled and the sync is cancelled. In logoutAllUsers it is set after the event log is saved and before DEVICE_LOGOUT_COMPLETED is sent.

The loops are the riskier part. logoutAllUsers and onLogoutAll both iterate whatever appConfig.getStoredDeviceIds() returns. If that is a live list, then logging a tenant out, or a sync-cancel callback that removes it, could change the list mid-iteration. That probably throws ConcurrentModificationException or skips tenants. I could make getStoredDeviceIds always return a copy. But other callers may depend on its current behaviour, and this needs a look before I touch it. Copying into a new ArrayList at these two call sites is local and cheap. The short-circuit in onLogoutAll, which stops once one IdP tenant is found, still works on the copy.

One edge case stays. A tenant removed during logoutAllUsers is still visited from the snapshot, so the steps for it have to cope with a tenant that has just gone away. That probably already holds, since each step is keyed only by device id, but I should confirm it. The double-back handler and the unknown-tenant checks only swap the toast call.

Tests should pin down several things. Logging out all of several tenants completes for each of them and sets the logging-out state for each through the user list manager, with the device id first. logoutUser sets that state for its tenant. The logout menu appears only when the device flag is set and a device record exists. The lockdown service is not started again when it is already running. For the unknown-tenant and double-back cases, the resource-based toast is shown with a short duration.